The track replay harness pushes every fix from the track file back to back, with no gap between them. A real device reports roughly one fix per second. Anything in the app that depends on elapsed time between fixes behaves unlike it does on the road, so the replay can't be trusted. Fixes should be replayed about one second apart.

Right now the loop in StartApp reads each line of the track, calls Host.fix with lng, lat, speed and bearing, and prints the main screen and any new voice clips. Then it moves straight on to the next line. The whole track replays as fast as the machine can go. Logic in the app that measures time between fixes, or that waits out a voice clip, probably sees almost zero elapsed time. A gps.log is recorded at about one fix per second, so the pacing should match that.

A flat sleep of a second after each line would add the fix-and-print time on top, and the gaps would drift. Instead I take the wall-clock time at the top of each iteration and, after the voice printout, sleep whatever is left of 1000 ms. I clamp it at zero so a slow iteration never passes a negative value to Thread.sleep. The class comment should also say the fixes are one second apart. A check should confirm that consecutive fixes arrive roughly a second apart.